Asking a Text for the folder id of a bookmark, note, highlight or underline crashes when that folder id has never been set. It should return -1 in that case, as it already does for a null or unlisted action type, so callers can safely check for "no folder".

getFolderId switches on the action type and returns the value of getBookmark_folder_id, getNote_folder_id, getHighlight_folder_id or getUnderline_folder_id. The backing fields are nullable, so on a Text whose folder id was never assigned, returning that value from a method declared as long unboxes null. That probably throws a NullPointerException instead of giving the -1 the javadoc promises for the other cases.

I could make the getters themselves null-safe, but they likely serve persistence and other callers that need to tell "unset" from a real value. So I leave them alone and read each field directly in getFolderId, mapping null to -1. I also extend the javadoc to cover this case. Callers that compare against -1 are worth a quick look, but they should need no change. A test should check that a fresh Text returns -1 for BOOKMARK, NOTE, COLOR and UNDERLINE, that set ids come back unchanged, and that a null action type still gives -1.